The set-time screen hands picked time ranges to a catch-all callback router selected by the bare code 12. It also reaches into the time slot list through unclear names: an adapter method o(), listView and emptyView. This makes adding a time slot hard to follow and fragile. The picker result should go to a handler meant for this screen, and the list code should use clear names. Adding a slot must keep working as it does now.

Today cases 0 and 1 both call fragment.showTimePicker with a new CallbackRouter(fragment, 12). The only difference is the request code, 111 or 222. The router probably switches on that 12 to decide what to do with the picked range, so nothing here says where the result goes. I will give the picker a dedicated SetTimeSlotSelectedListener that takes only the fragment, and keep the request codes as they are. Widening the router with more codes would only add to the switch. A small listener per screen also matches the new TimeSlotAddedListener for the time block list. I still need to check that the new listener does what the router's code 12 branch did for SetTimeFragment.

In case 2 the slot is added only when basicInfo.addToListTimeSlots returns true. The id comes from the current size plus one, so a list of 3 gives id 4. The slot is appended, the adapter is told to refresh, the list is shown and the empty view is hidden, and basicInfo is saved. That order and the analytics branch stay the same. What changes are the names on TimeSlotsFragment: the adapter field becomes adapter, o() becomes notifyDataSetChanged(), listView becomes recyclerView, and emptyView becomes noTimeSlotText. TimeSlotsFragment has to gain those fields, and any other callers of the old names need updating.

A test should pick a new range and check several things: the slot gets id size+1, the adapter is notified, the recycler view is visible, the empty text is gone, and basicInfo is saved. It should also check that a range addToListTimeSlots rejects leaves the list untouched, and that requests 111 and 222 both still reach the new listener.